When a directory is scanned with MediaScanHelper, only the first file that finishes scanning is actually processed. The first completion callback disconnects the scanner, so every other file queued from the directory walk is dropped. The connection should stay open until every file found under the target has been scanned, and then close once, so that whole directories get indexed.

Right now onMediaScannerConnected walks the target through scanRecursively, which calls scanner.scanFile for each regular file it finds. onScanCompleted disconnects unconditionally. Scans run asynchronously, so the first one to finish tears down the connection while the rest are still queued or in flight. For a single-file target this is fine. For a directory it means almost nothing after the first file is indexed. I could disconnect after the walk returns, but that is worse, because the scans are not done yet. So I need to count outstanding work. I'll keep an AtomicInteger, incremented before each scanFile call and decremented in onScanCompleted, and disconnect only when it reaches zero. It is atomic because the callbacks probably arrive on a different thread from the walk.

The subtle case is a fast scan finishing while the walk is still running. The counter could then drop to zero early and disconnect mid-walk. To prevent that I start the count at 1, so the walk itself holds one slot, and after scanRecursively returns I release that slot by calling onScanCompleted(null, null). This also handles an empty directory, which ends up disconnecting right away. One thing to note is that when target is null the method returns early and never disconnects; that path is unchanged. A test should scan a directory of several files and check that each one gets a completion callback and that disconnect happens exactly once, after the last of them.